The popup listener tells the editor's owner that a popup is shown or dismissed by firing property changes named with bare string literals, "showPopup" and "disposePopup". A single typo here or in a listener would silently break popup tracking. The event names should be defined once and shared by everyone who fires or listens for them.

PopupVisibilityListener fires "showPopup" on editor.owner when the menu is about to become visible. It fires "disposePopup" both when the menu is about to become invisible and when it is cancelled. EditLinkListener fires the same two names around RichTextEditor.callHandleLinkEdit. Whatever listens on the owner has to match these spellings exactly, and nothing but convention keeps the copies in step. I want the names as constants on HtmlEditorPanel, SHOW_POPUP_KEY and DISPOSE_POPUP_KEY, because the owner side probably lives there or near it. That class is the natural home, rather than a separate holder or each listener keeping its own copy.

The constants must hold exactly the current strings. Then any code still using the literals, such as the property-change listener that consumes these events (which I still need to find), keeps working unchanged. I'll switch that consumer to the constants too. Old and new values stay false and true, so the event still fires every time. A test should register a listener on the owner under each constant and check that showing, hiding and cancelling the popup each deliver the expected event.